The string-resource getters in ReissueStrings declare their return type and casts as `c0_2`, and it is unclear what that type is. Callers should see the real Compose resource type, `StringResource`. That lets the getters line up with the other string holders and makes the code readable.

ReissueStrings keeps lazy holders for its strings. getServicesTariffName and getTitle each return the holder's value cast to `c0_2`, imported from org.jetbrains.compose.resources, and that is the public return type. The javadoc says the provider always produces this type, so the cast holds. The name says nothing, though, and callers pass these values into the resource lookup `v_2.h`. Other holders such as CommonStrings, TariffStrings and ResourceStrings, along with composables like DeliveryDetailsComposableLambda and SaleBannerButton, are moving to `StringResource` at the same time. That makes `StringResource` the type the rest of the code is converging on.

I'm replacing the import and using `StringResource` in both signatures and casts. I'm not dropping the casts in favour of typed holders, because the holders store Object and the cast is what states the contract. Nothing changes at runtime. Other callers and the comments that still say `c0_2` probably need a look. A compile check across all modules is the real test.